Chinese text conversion in the dictionary search screen depends on a converter class from a package other screens don't agree on. Every screen should use one shared simplified/traditional converter, so the build is consistent and search text still falls back to the input when conversion fails.

SearchCidianActivity imports ChineseConverter from a bare `converter` package. Its helper calls toTraditional (in the branch shown) and, on IOException, returns the original text. Other screens import a class of the same name from several different packages. The `converter`, `chinese`, `textconvert` and `z6` names are unclear, and they keep the project from settling on one implementation. I'm pointing this file at the shared ChineseConverter in the app's utils package, the same as ChannelDialog, SearchAuthorActivity, QuoteSubscription and the others.

The utils class probably doesn't declare IOException on getInstance or the conversion methods. If so, a catch of that checked exception wouldn't compile. I'm widening the catch to Exception instead of deleting the try. The fallback of returning `text` unchanged stays, and it now also covers runtime failures in the converter. The IOException import stays and may become unused, which is worth a look. A test should pin down two things: traditional mode returns converted text, and a throwing converter yields the original input.